When the signature context is unrestricted, SignatureSettings shows only the first setting. Copying settings brings over just one field, and seeding defaults adds only the first config. Unrestricted mode should show every setting that is shown in configuration, including those not enabled at module level. A copy should keep all the values of its source.

Today both the copy constructor and loadDefaults break out of their loops on the first pass when ESignatureContext.isUnrestricted() is true. The copy constructor walks the declared fields by reflection and copies only the first one. loadDefaults walks ESignatureConfig.values() and stops after the first config, whether or not that config was added. So an unrestricted instance ends up holding one entry, or possibly none, even though the condition isEnabledInModuleLevel() || isSuperset is clearly meant to widen the set. The early breaks are the bug. I will drop them and leave the filters alone. Static fields are still skipped unless unrestricted, and the isShowInConfig check still applies. I also need to correct both doc comments, which currently describe the one-item behaviour.

A test should set the unrestricted property and copy a settings object with one changed value. It should then check that the copy keeps that value (COURSE_LAUNCH "disabled") and that other configs such as EXAM_LAUNCH and EQUIVALENCY are present as "inherited". The test must clear the property in a finally block so other tests are not affected.